The game screen's timer loop and its event hookup no longer match the shared helpers it depends on. The repeating-job helper in the throttle helper package is moving to a plain function that takes the block first and the interval second. The view also needs to receive player-death notifications rather than banner events. The game should keep ticking every 20 ms as it does today.

Right now `startTimerLoop` picks the given `LifecycleCoroutineScope` or falls back to a `CoroutineScope` on `Dispatchers.Default`. It launches a job that builds a `RepeatingJobCoroutine` with `delayMillis = 20L`. On each tick the body checks `game.isRunning`, tests the pointer action through `a_2.a(pointerAction)` (a name whose meaning is unclear), and moves the player. I want to swap the class construction for the function-style repeater and pass the same block and the same 20L interval. The interval moves to the second argument, so it has to stay exactly 20L there. The launch, the fallback scope, the returned job and the whole body stay as they are. I'm not restructuring the loop or changing its cadence. If the new helper behaves differently, for example delaying before or after the block or handling cancellation another way, that still needs a look in the helper.

The class header also stops implementing `BannerEvent` and implements the death listener interface instead. I still need to check which callback methods that interface requires and add them to GameView. Any banner-callback overrides should go, and the places that register GameView as a banner listener probably need updating. A test should confirm three things: the loop keeps firing at about 20 ms, it stops when the scope is cancelled, and nothing happens to the player while `game.isRunning` is not true.